The scroll pane's key handling is hard to follow because one flag has three names. It is `needScroll` in the update loop, `showMessage` in `handleKey` and `forceSelection` in `moveSelection`. None of these says what the flag actually means. Other local names mislead too: in `selectItem` the focused item is called `first`, and in `moveSelection` the flag called `moved` is really set when the scroll reaches an end. I want names that match what the code does, so the auto-repeat and edge behaviour can be read and changed with confidence. Behaviour must stay exactly the same.

Here is what happens today. When `repeatTimer > 0` and `keysDown[lastKey]` is still held, the update loop sets a local flag and calls `handleKey(lastKey, true)`. It eases the focus marker towards `targetPos * 10` only when that flag is false. `handleKey` passes its second argument, `showMessage`, into `moveSelection` for both the up and down codes. There the argument is named `forceSelection`, and it is used only to skip `moveToEdge` in three places. The first is when there is no next item to scroll to. The other two are when a scroll lands exactly on `itemList.totalHeight - viewHeight` going down or on `0` going up. So the one boolean means "this call comes from auto-repeat of a held key", and no current name says so. `showMessage` is actively wrong, since nothing in these paths shows a message.

I'll call it `repeated` everywhere: the local in the update loop, the parameter of `handleKey`, and the parameter of `moveSelection`. With one name, the rule reads plainly: a held key scrolls, but only a fresh press jumps to the edge. `handleKey` is public, but renaming a Java parameter does not change its signature, so callers compile unchanged. Other callers probably pass `false` for real presses. I still want to check them to confirm that reading before I commit to the name.

In `moveSelection`, the local `moved` is set to true exactly when the scroll offset hits the bottom or top limit. Only then does the code fall through to the edge handling; otherwise it goes on to the `if (!moved)` branch. `atEnd` describes that state. I'm keeping the same initial value and the same assignments, so the logic is untouched.

In `selectItem`, `first` holds `itemList.getItem(focus)`, which is the item at the requested focus and not necessarily the first of anything. I'll rename it `item`. It is used in the centring call to `setScrollOffset` and in the `top`/not-`top` offset computation. It is also used in the averaged offset between it and `next`. All of those uses need the new name together.

I considered changing the flag's meaning instead, for example inverting it into something like "allow edge jump", to fit the old name. That would mean flipping every boolean passed in and every condition that tests it. It touches more lines and risks a slip for no gain. A pure rename keeps each condition as it stands. Before settling on the names I need to check two things. `repeated` must not shadow a field or another local in `moveSelection` or `handleKey`. `item` must not clash with anything else in `selectItem`'s scope, such as a field name.

Since nothing should behave differently, tests should pin the existing behaviour. Holding down past the last item should scroll without calling the edge jump, while a single press at the end should trigger it, and the same for up at offset `0`. On a frame where the repeat fires, the focus marker should not ease. `selectItem` on a selectable item should still centre it in the view.